The two countdown tick handlers in the random-timer duration screen are hard to read. Each one declares a local elapsed-milliseconds variable with the same name as a field on the activity, so a reader can't tell which value a line touches. A comment there already warns that this hides the field. Each handler also builds the formatted elapsed text in a throwaway value before copying it into the field. The handlers should read plainly with no name collisions and no needless temporaries, while the timer, the elapsed text and the remaining-time display behave exactly as they do now.

Both `onTick` overrides, the one set up on resume and the one on the fresh start path, do the same work. They store `millisUntilFinished` in `currentMillis` and compute elapsed milliseconds as `totalMillis - millisUntilFinished`. They derive `elapsedTotalSeconds` from `initiallyElapsedTotalSeconds` plus whole elapsed seconds, round a leftover partial second up into `shownTotalSeconds`, split that into hours, minutes and seconds, and format it with a `when`. The trouble is naming. The local is `var elapsedTimeMillis`, and the comment on the first handler says it shadows a field of the same name, so a tick never writes that field. Anyone reading the handler has to remember that `elapsedTimeMillis` there means the local.

I will rename the local in both handlers to `millisElapsed`. That ends the shadowing, and the misleading overlap goes away, so the warning comment can go too. I am choosing a rename here, not writing the field. Writing `elapsedTimeMillis` from `onTick` would change how the progress bar's counter behaves, and that is a behaviour change outside this tidy-up. Whether ticks ought to move that field, and how it relates to `progressUpdateRunnable`, still needs its own look against the rest of the class before anything touches it.

The second part is the formatting. Each handler assigns the `when` result to `val formattedTime` and then copies it into `elapsedFormatted` a few lines later, with a stray semicolon. I will assign the `when` expression straight to `elapsedFormatted`. The three branches and their format strings stay the same: the hours form for `hours > 0`, the minutes form for `minutes > 0`, and plain seconds otherwise. In the media setup I will also drop the redundant parentheses around `R.raw.ticking_clock` in `MediaPlayer.create`. None of these edits changes what is computed. The subtraction, the integer division by 1000, the `currentMillis % 1000 > 0` round-up and the remaining-time split all keep their current form. The sibling repeat-timer activity is getting the same kind of cleanup, so the two screens stay consistent in style.

The main risk is missing one of the two copies or renaming only some uses inside a handler. If a stray `elapsedTimeMillis` survived in a handler after the local is gone, it would quietly resolve to the field and compile. So I will check that each handler uses `millisElapsed` in both its declaration and its use. I will also confirm that `elapsedFormatted` is a mutable property, since it is now the direct target of the `when`.

A test should pin down that the output is unchanged. With a total of 10000 ms and 4300 ms left, the elapsed text should read 6 seconds, as the existing comment describes. Durations over a minute and over an hour should hit the minutes and hours formats with two-digit padding. A value of 3725000 ms remaining should still split into 01, 02 and 05 for the remaining display. Running the same cases through the resume path with a non-zero `initiallyElapsedTotalSeconds` would show that both handlers still agree.